In `addDragView` of `Control2450Activity`, the conversion factor from the 8000-unit area coordinates to view pixels is written out four times, once per coordinate. This makes the method hard to read and easy to break if the mapping changes. The mapping should be computed once and used for all four coordinates, with identical resulting positions.

Right now `addDragView` converts each of the four `area` entries by dividing by `8000.0 / findViewById<Drag2View>(R.id.drag_view).measuredHeight`. The expression is repeated inline for xStart, yStart, xEnd and yEnd, with a fresh view lookup each time. The start and end x values also add the view's `origin`, and the y values are wrapped in `abs`. Nothing is wrong with the numbers; the problem is the duplication. Any change to the scale (say, a different reference than 8000 or using width) would need four identical edits.

I'll compute `scale` once at the top of the method and divide by it in each coordinate. I'm keeping the `toInt()`, `abs` and `origin` handling exactly as they are, so the results stay the same. I'm also leaving the repeated `findViewById` calls for `origin` and `addDragView` alone to keep this change narrow, though caching the view would be a natural follow-up. One edge case: if `measuredHeight` is 0 before layout, scale becomes infinity, so both x coordinates end up 0 plus origin and both y coordinates end up 0. That was already the behaviour before, so it doesn't change. A test should check that, for a known `measuredHeight` and area, the four coordinates match what the old inline expressions produced.